When a track finishes, the playback service reports it to the analytics SDK through a class whose name is unclear, so nobody can tell what is being sent. Other screens are moving to the SDK's documented event call. The track-finished event should do the same and report exactly what it reports today.

Right now `onCompletion` broadcasts `com.dranevex.babysleep.STOP`. It then calls `com.d.a.b_2.a(this, getString(R.string.tracking_music_track), currentTrack.name)` and records the same click through `AnalyticsUtils.recordPageEvent`. Last, it asks the binder to `playNext()`. The `b_2.a` name is unclear, and `b_2` has other overloads: a one-argument `a` and `b` are called from `BaseActivity`'s `onPause` and `onResume`. In the other files, those calls and the album-click call are becoming `MobclickAgent.onPause`, `onResume` and `onEvent`. That tells me this three-argument form is the Umeng `onEvent(context, eventId, label)` call.

I'll swap it for `MobclickAgent.onEvent` with the same context, event id string and track name, and add the import. I won't fold it into `AnalyticsUtils`, because that helper is a separate tracker and both should still fire. The order also stays the same: the broadcast first, then both events, then `playNext`. Any remaining `com.d.a.b_2` callers elsewhere in the project still need a look. A test should check that one Umeng event is recorded when a track finishes, with the tracking id and the track's name, and that the STOP broadcast and advance to the next track are unchanged.